The MVIKotlin stores name their nested intent type `Intent2`. The suffix is unclear and does not match the other nested types, which are plain `State` and `Label`. Every screen that sends intents has to write `Intent2` too, which reads like a leftover. The goal is for `ConfirmJoinProjectStore`, along with the other stores, to expose its intents under the plain name `Intent`. Callers would then write `ConfirmJoinProjectStore.Intent.ToggleCheckBox` and so on. Store behaviour must stay exactly as it is.

`ConfirmJoinProjectStore` today declares a sealed interface `Intent2` with three cases: `ToggleCheckBox`, `JoinProjectClick` and `ClickUrl(url)`. It parameterises `Store` with it and handles it in `onIntent<Intent2>`. The toggle writes the checkbox and the button's enabled flag together. The join click launches the `ContractSignConfig` request. The URL click only calls `urlOpener.openUrl`. None of that logic needs to change. The only problem is the odd name.

I'm making this a pure rename to `Intent`. It has to happen in the interface's type argument, in the sealed declaration and its subtypes, in the `Store<Intent, State, Label>` delegation inside the factory, in `onIntent<Intent>`, and in each `when` branch. The same rename is happening in `MainPageStore`, `OnBoardingStore` and `NotificationsStore`, so the naming stays uniform across stores. I'm not keeping a typealias `Intent2 = Intent`, because that would leave the old name alive. I'm also not inventing a new name like `Action`, because that would clash with the MVIKotlin action concept the bootstrapper uses.

One thing to watch is shadowing. Inside the store, the nested `Intent` could shadow some other `Intent` symbol. An example would be Android's `android.content.Intent`, if this file or a caller imports it. I need to check imports in callers, probably the UI layers and components that dispatch these intents, and update every `ConfirmJoinProjectStore.Intent2` reference there. The `when` must stay exhaustive under the new name. Existing store tests should only need their references renamed. They should still confirm three things: toggling flips the checkbox and the button's enabled flag together, the join click issues the request, and the URL click leaves the state untouched.